AppHelper's time-formatting and duration helpers work, but they read awkwardly. formatTimeUnit builds an explicit Object array with manual Long boxing for String.format. getDuration stores the result in a variable named i and then casts it to long. This is part of a broader tidy-up across the app. Both helpers should read plainly while returning exactly what they return now.

Right now formatTimeUnit passes String.format a hand-built Object array. It wraps each of the three values (hours, minutes minus whole hours, seconds minus whole minutes) in Long.valueOf. Because format is varargs, the long expressions can be passed directly and autoboxed. That gives the same three Long arguments and the same "%02d:%02d:%02d" output, so the comment's example of 3,725,000 ms printing as 01:02:05 still holds. I am leaving the arithmetic alone. That includes hours not wrapping past 24, since that behaviour is outside this cleanup.

In getDuration, the local named i holds MediaPlayer.getDuration(), an int. I am renaming it to duration. The explicit (long) cast on return can go, because widening int to long is implicit. The null check on the player, the release call, the catch that prints the stack trace, and the default of 0 when create returns null all stay as they are. The throws ParseException on formatTimeUnit looks unnecessary, but removing it could break callers that catch it, so I am keeping it. A test should pin the formatting at a value with nonzero hours, minutes and seconds. It should also pin a sub-second value producing 00:00:00. For getDuration, a test should cover the null-player case returning 0.